When a forum list request fails, the screen dismisses the loading indicator and stops the swipe spinner, but the user sees no message. The refresh/load state also stays set, so the next response is mishandled. Failures should show the error and reset that state.

Right now `onError` in ForumAct calls `Loading.dismiss()` and `swipeRefresh.setRefreshing(false)`. It leaves `isrefresh`, `isload` and `PAGE` untouched, and the comment says so on purpose. Keeping `PAGE` as it is works, because the next load should ask for the same page again. Keeping the flags is the real problem. If a refresh fails and the user then loads more, `onNext` still sees `isrefresh` set and treats the load's response as a refresh. The user also gets no sign of what went wrong.

I will clear both flags in `onError` and show `e.getMessage()` through `Ts.showShort(mContext, ...)`. The other list screens (HomeNewsZxAct, GoodArticleAct, ForumDetailAct) get the same handling, so failures behave alike everywhere. `getMessage()` can be null. I still need to check how `Ts` copes with that.

A test should fail a refresh, then trigger a load, and check that the response is handled as a load and that `PAGE` did not move.